Code outside the detail-screen video player cannot reach its mute/voice icon or its bottom control bar, because both are private to the player. Screens that host it, and tests that drive it, need to show, hide or tap these controls directly. I'd like both views readable from outside, named to match the other player, which already exposes its voice icon as `ivVoice`. The mute toggle, its icon switching and the rest of the player should behave exactly as they do now.

Today the player keeps both as private lateinit views. `voiceImage` is bound to `R.id.iv_voice` in `init`, and `controlLayout` is bound to `R.id.ll_video`. `setVoiceState` updates `MyGsyVideoManager`'s mute flag and `voiceMuted`, then swaps the icon on `voiceImage` between the silent and normal theme attributes. The click listener on that view calls `setVoiceState(!voiceMuted)` and prints and swallows any exception. Because both views are private, a host screen or a test has no handle on them except a raw `findViewById` on the player.

I could add getter methods or small show/hide helpers. Instead, I'll make the two fields public and rename them. `ivVoice` matches the album preview player, which already uses that name for its voice icon. `llBottom` says what the layout is better than `controlLayout` does. The layout id stays `R.id.ll_video`, so no XML changes.

Both fields stay lateinit. They are assigned in `init`, which the base player probably calls during construction, so outside readers should always find them set. Making them public also exposes their setters. I accept that, but it is worth remembering. Every internal use of the old names has to move over: the two `setImageResource` calls in `setVoiceState`, the two assignments in `init`, and the click listener. I also still need to search the project for any other reference to the old private names.

A test should check that `ivVoice` and `llBottom` are the views with ids `iv_voice` and `ll_video`. It should also check that clicking `ivVoice` flips the mute state and switches the icon, as it does now.